The blob index code no longer compiles. Building a blob index entry from an identifier can now fail with a checked `BlobException`, and the entry's constructor doesn't account for it. I want the module to build again, with invalid identifiers reported as `BlobException` to callers rather than hidden.

The `BlobIndexElt` constructor declares no exceptions. Its first step is `new BlobIndexEltKey(identifier)`. Building that key, and probably the `BlobIdentifier` it wraps, can now throw the checked `BlobException`. That is why the constructor fails to compile. I could catch the exception inside the constructor and rethrow it unchecked. I'd rather declare `throws BlobException`. Callers in the blob persistence layer can probably already handle that exception, and an unchecked exception would hide a malformed identifier. Catching and wrapping is only needed where a signature forbids the checked type. `BlobIndexEltKeyConverter.read` is such a place: its signature allows only `IOException`, so it wraps the `BlobException` in an `IOException` and keeps the cause.

Every caller of this constructor now has to handle or declare `BlobException`. I still need to check each one. `BlobIndexEltConverter` is the most likely trouble spot: if it builds entries inside a method that may only throw `IOException`, it needs the same wrapping. A test should pin down two things: a valid identifier still produces an entry with its fields set, and an invalid one surfaces as `BlobException`, or as `IOException` with that cause through the converters.